Video preloading has two problems. When several callers preload the same key at once, more than one download can start for it. And when the server answers with a partial response to the size-limited request, the memory cache records the length of that slice instead of the full video length, so later length lookups are wrong. Each key should be fetched once, and only a real total length should be stored.

preload checks and updates the shared running collection before handing work to a background task. The task removes the key in its finally block. Nothing makes the check and the insert atomic, so two threads calling preload for the same key can both pass the check and both start a download into the same part file. The simplest fix is to make preload synchronized and to do the removal inside a block that locks on NetworkManager.this. That way the check, the insert and the removal all use one lock. I'd rather not switch running to a concurrent set, because that would still leave the check-then-add gap unless I rework the check. The download itself runs on the executor, so holding the lock in preload only covers the bookkeeping.

The cache entry is set from connection.getContentLength(). When the server honours the range and returns 206, that value is the size of the slice, not the size of the video. For 206 I'll read the total from the part after the slash in Content-Range. If the header is missing, has no slash, or gives a non-numeric total such as an asterisk, I'll return -1. For other codes I'll keep using getContentLength, which can also be -1. A negative result won't be stored, so the cache never holds a bogus value. A test should cover a 206 with a known total, a 206 with an unknown total (no entry is stored), and a 200 response. It should also check that two concurrent preloads of one key start only one fetch.